The Human connector and the game loop build and check packets with bare numeric action codes, such as (short) 26 for a move or (short) 33 for abort. These mean nothing to a reader and can easily be mistyped or drift from the protocol's named action table. Every packet action in this code should refer to the named EWN actions. Wire values and behaviour must stay exactly the same.

Right now Human builds its replies with hard-coded shorts. The abort reply uses 33 and a move uses 26. The draw offer from the ask-draw path uses 32. askUndo uses 34. The flip/move branch uses 27 for flip and 26 for move. askInitialPosition wraps its reply in 23. EWN_Action already defines these values by name (Abort, Move, DrawOffer, Undo, Open, InitialPosition). EWN_Game's switch and its getAction() comparisons have the same magic numbers, and so does Packet's default constructor with its 0. Nobody reading the code can tell which action a number stands for without cross-checking the table, and a typo would go unnoticed. I'm swapping each literal for its constant. I'm not moving to an enum, because Packet(short, String), setAction and the wire format all take a short.

The catch is the switch in EWN_Game. Case labels need compile-time constants, and the fields are static final shorts, so they qualify. The redundant (short) casts in the Action and EWN_Action initialisers can go as well, since narrowing an int constant into a short field is allowed. Each name has to map to the exact number it replaces. Flip maps to Open (27), not some other constant, and Packet's default maps to Action.None. Other connectors that still use bare numbers probably need the same pass. A test should check that each Human reply carries the same action value as before.